The audio-level demo recorder misbehaves in three ways. Calling stop() never ends the recording loop, so the microphone stays in use. When the recorder cannot initialise, for example without microphone permission, it still tries to start and throws. The volume calculation also sums the whole buffer, including samples a short read did not refresh. It should stop on request, start only when usable, and report accurate volume.

Right now stop() sets isGetVoiceRun to true, the same value start() sets. The worker thread loops while that flag is true, so once it starts it never exits. stop() has to clear the flag instead. The null check after constructing mAudioRecord tests nothing useful, because a constructor never returns null. A recorder that failed to initialise is still a live object. The code logs nothing and goes on to startRecording, which throws for an uninitialised recorder. I'll check getState() against AudioRecord.STATE_INITIALIZED and return before setting the flag or spawning the thread. That way a failed start leaves nothing running.

The volume loop sums buffer.length squared samples, but the mean divides by r, the count the read actually returned. r is usually smaller than BUFFER_SIZE, so stale samples from earlier reads inflate the result. Bounding the loop by r makes the sum and the divisor agree. A negative r would now simply skip the loop, and what the later division does with it still needs a look.

A test should check three things. The thread ends after stop(). start() with an uninitialised recorder returns without throwing. A short read averages only the r samples it filled.